The request helpers take their parameter object as `com.alibaba.fastjson.e_2`, an unclear name that is not fastjson's readable public class. Callers want these helpers, starting with `apiRequestCoroutine`, to accept a plain fastjson `JSONObject`, so the code reads clearly and call sites can build parameters the usual way.

Right now `apiRequestCoroutine` imports `com.alibaba.fastjson.e_2` and declares `myParam: e_2`, then hands `myParam` straight to `ApiClients.getDefaultApi(fragment.appContext).insertOptional`. The name `e_2` tells a reader nothing, and it forces every caller to construct that type. What is meant here is fastjson's `JSONObject`, so I switch the import and the parameter type to `JSONObject`. The body, the try around the request and the result handling all stay as they are.

This is not a change to one file. The same `e_2` parameter appears in the sibling request helpers, such as `ApiCallerCoroutine`, `rateFetchAndDispatch` and `fetchPageList`, so they get the same swap. In at least one place `EventBus.getDefault().q(...)` becomes `post(...)`. `insertOptional` on the API interface probably declares `e_2` too and needs the same type, or this call will not compile. Callers that build these parameters also need a look. A compile of the whole project is the real check. A test could pass a `JSONObject` through `apiRequestCoroutine` and confirm the same object reaches `insertOptional` unchanged.